The ANT+ shifting sensor is out of step with the rest of the sensor classes and does not report gears properly. It registers its gear helper when the device disconnects, not when it connects, so gear changes are not forwarded while it is in use. It also still uses older names for the base-class hooks, the constructor arguments, the status page fields and the gear types. I want it to follow the same lifecycle and API as the other ANT sensors, such as the Shimano Di2 and muscle oxygen devices, so that front and rear gear positions reach the app while the sensor is connected.

Right now ShiftingDevice overrides disconnect(). It calls super.disconnect() and then registers gearHandler. That means the gear helper is only registered as the sensor is torn down. During a normal session nothing sets it up, so the gear positions parsed from the status page probably have no registered helper to send them through. The other sensors, ShimanoDi2Device and MuscleOxygenDevice, register their helpers in connect() after super.connect(), so I will make this class do the same. Registration then happens once the base class has set up the connection.

The rest of the class also targets base-class members that the sibling sensors no longer use. It builds GearSelectionHelper from this.host and passes this.sensorType into ShiftingPcc. The siblings use this.sensorCallbacks and this.deviceStateReceiver. It overrides getLogger() as protected, but the siblings make it public. It calls onPccReady(pcc) after requesting the current device state, but the siblings call onRequestResult(pcc). I will match all of these. Going through the siblings is better than adding small fixes here, because this class has to compile against the same base class they use. Any other sensor not yet moved over still needs a look.

Inside the page handler, the gear types are written as Gears.GearPosition and Gears.GearSide. I will use GearPosition and GearSide directly. The imports at the top of the file must then bring those types in, and the bare Gears import may be dropped if nothing else uses it. The ShiftSystemStatusPage fields also move from totalGearsFront/Rear and currentGearFront/Rear to numberOfGears1/0 and currentGear1/0. The mapping is the part to get right. Front reads index 1 and rear reads index 0. The unknown markers do not change: a current gear of 7 on the front, or 31 on the rear, becomes position -1, and getGearPosition returns null for it. The comment's example still holds: rear gear 4 of 11 gives a position, and rear gear 31 gives null.

Edge cases stay as they are. Getting null on one side while the other is known still sends a packet with the unknown side as null. Both sides being null is still handled by the existing check in onShiftSystemStatusPage. The AssertionError default branches for an unexpected side are kept. The unused local RequestAccessResult result remains. I won't touch it in this change, but I note it.

A test should build a ShiftSystemStatusPage with numberOfGears0/currentGear0 and numberOfGears1/currentGear1 set to different values. It should check that rear takes the index-0 fields and front takes the index-1 fields. It should check that 31 on the rear and 7 on the front give null. And it should check that after connect() the gear helper is registered, so a status page leads to a gear callback through sensorCallbacks while the device is connected.